The party history query steps back a month incorrectly. From January it produces a month "0" of the same year instead of December of the previous year. From other months it drops the leading zero, so the result no longer matches the zero-padded year-month strings used elsewhere. Moving back a month, and the last-month flag, should work in every month.

Two places split a "year-month" string on the dash and step back one month: the previous-month query and updateLastMonthFlag. The month part is probably zero-padded, since the latter takes it from TimeUtil.formatYearMonth. Both check for January by comparing it to "1", which never matches "01". So January falls into the else branch, where parseInt gives 0 and the result is "YYYY-0". Every other month comes back unpadded, for example "03" becomes "2". That string is then stored as queryMonth, and in updateLastMonthFlag it no longer matches the split timeNow.

I will compare against "01" and rebuild the month with String.format("%02d", …). The year rollover to "12" stays as it is. Both spots need the same fix. Tests should check that January steps back to December of the previous year, that "10" becomes "09", and that the last-month flag is right when the current month is January.